The teacher's graph report screen has a class-wise attendance button and status buttons for Absent, Present and Leave. All of them open the school-side screens, so a teacher lands in the school panel's attendance views instead of the teacher's own. The teacher report should open the teacher versions of the class-wise attendance view and the list of students by status. The chosen status should still be passed along, so teachers stay within their own part of the app.

Right now SchTchGraphReport imports SchClassWiseAttendance and SchListofstudentbystatus from the school package. Its click handlers start those activities. The class-wise button starts SchClassWiseAttendance. Each status button starts SchListofstudentbystatus with an "attStatus" extra in a Bundle, with values like "Absent" and "Present". The teacher package already has TchClassWiseAttendance and TchListofStudentbyStatus, which are the screens a teacher should reach. The cause is just wrong targets in the intents, probably copied from the school report.

The fix is to point each Intent at the Tch class and drop the two school imports, which will no longer be used. Both teacher classes appear to live in the same package as this report, so they need no import. I leave the Bundle building alone. TchListofStudentbyStatus must read the same "attStatus" key, and I still need to check that it does, or the status filter would silently do nothing. The status strings have to stay 'Present', 'Absent' and 'Leave' to match the attendance query. I will also check that both teacher activities are declared in the manifest, or startActivity will fail.

A test should click each button on SchTchGraphReport and assert the started intent's component. The class-wise button should open TchClassWiseAttendance. Each status button should open TchListofStudentbyStatus, carrying the matching "attStatus" extra.